The library package import engine has accumulated small bits of noise that make it harder to read and review. There are variables declared null and assigned later, a temporary used only to pass a regex group along, and a chained assignment that hides which name is the raw manifest value and which is the normalised one. There is also a throwaway collection copy and a stray semicolon after a method body. I'd like this tidied so the intent of each step is obvious. Import behaviour must not change: same parsed versions, same API ids, same exceptions.

The code works, but several spots read worse than they need to. In the readme version lookup, the first group of the matcher goes into a local, `gotVersion`, only to be handed straight to `loadVersionFromString`. That method declares `PackageVersion version = null` at the top, but only the `m.matches()` branch ever uses it. The declaration can move to where the object is created. The regex and its long comment about "4.02 Build 123" and friends stay exactly as they are.

In the API loop, `String apiName = inputApiName = this._xpath.evaluate(...)` after `inputApiName = null` is the line I most want to fix. It hides that `inputApiName` is the raw `@name` attribute and `apiName` is the copy that gets rewritten, for example "BASIC" to "Basic". I'll give `inputApiName` the evaluated value and then start `apiName` from it on its own line. Both end up with the same value as before, so the "BASIC" handling and anything further down that reads `inputApiName` behave the same. The empty `importPackage_Specific` hook also ends with `};`, which is legal but looks like a mistake. I'll drop the semicolon.

The baseband call wraps `getBasebands(null)` in `new Vector<BaseBandType>(...)` before passing it to `WcpuBasebandCompatibilityUtils.getWCpuGroupsFromBasebands`. Passing the result directly only compiles if the parameter type accepts whatever `getBasebands` returns, and I still need to look at both signatures. I also need to check whether the util mutates or keeps the collection it receives. If it does, the defensive copy was doing real work and removing it would change behaviour. If it only reads from it, the copy is pure overhead. The comment saying a null array means every library node is searched is still accurate.

I'm deliberately not going further than this. I won't touch the regex, add validation, or reorganise the import flow, because the goal is readability with identical output. Sibling engines have the same habits. `FirmwarePackageImportEngineImpl.loadVersionFromString` also pre-declares `version = null`, and `PluginPackageImportEngineImpl.getDescription` concatenates two string literals for no reason. I'll apply the same treatment there so the engines stay consistent.

For tests, `loadVersionFromString` is the piece worth pinning down. "4.02 Build 123" should give arch 4, feature 2, no branch and build "123". "4.02a.3.1" should give branch "a" and build "3_1". "3b05 Build 12" should give branch "b". A non-matching string should still throw `PackageFormatException`. On the import side, a manifest API named "BASIC" should still produce id "Basic" with type BASIC. Importing a manifest with several library nodes should yield the same set of wireless CPU groups as before.